When I pick a multi-word or compound choice in the game localizer filter, the screen breaks instead of narrowing the list. Services like "Voice over" or "Checking/editing", genres like "Action-adventure", and platforms with spaces all fail. Every filter choice should narrow the list to matching localizers.

Right now GameLocalizerListActivity hands the EXTRA_SERVICE, EXTRA_GENRE and EXTRA_PLATFORM strings straight to valueOf on GameLocalizeService, GameGenre and GamePlatform. The filter probably sends the lowercased spinner title. Single-word values like "dubbing" match a constant, but "voice over", "checking/editing" or "action-adventure" match none, so valueOf throws IllegalArgumentException. The constants appear to use underscores and to keep only the part before a slash, so I map the title onto that form. For a service I take what precedes the first "/" and turn spaces into underscores. For a genre I turn both spaces and hyphens into underscores. For a platform I turn spaces into underscores. This follows the same mapping I'm applying in SubtitlersListActivity, so the pools stay consistent. I'd rather do this than rename the filter's titles or add a lookup table.

Empty extras still yield null, as before. The mapping assumes the enum names line up, and a title with characters these rules don't cover would still throw. It's worth checking the constant names against every spinner entry. I also need a second seeded localizer whose services, genres and platforms differ from the first. The test should then pick each multi-word choice through the filter and assert the subtitle count and the first row's name.